The roulette screen code is full of bare magic numbers. The background colour is written as a decimal integer, the valid-number check compares against a literal 37, and the keypad handler switches on raw character codes 48 through 57. This makes the logic hard to read and easy to get wrong, and the roulette size is repeated instead of living in one place. I want the screen to behave exactly as it does now, but with every one of these values expressed through the existing named constants of the platform and the statistics code.

Right now `paint` clears the screen with `setColor(16777215)`, which is white written in decimal. That is unreadable next to the `0x000000` that follows it. A number counts as valid in two places: the drawing branch in `paint` and the place where two digits are combined into `numero` and passed to `actualizaEstadistica`. Both test `numero != -1 && numero<37`. The key handler maps `keyCode` values 48–57 to digits 0–9. Those are the ASCII codes that MIDP defines as `Canvas.KEY_NUM0`…`KEY_NUM9`.

Since `Pantalla` extends `Canvas`, I can use `KEY_NUM0`…`KEY_NUM9` directly without qualifying them. The values are identical, so the switch still compiles and behaves the same. For the colour I write `0xFFFFFF`, the same value in hex, matching the style of the black. For the bound, 37 is the number of roulette pockets, and that belongs to the statistics model, not this screen. I import `utils.Estadistica` and compare against a constant there, `Estadistica.NUMEROS_RULETA`. That constant needs to exist with value 37 so that both comparisons keep accepting 0 through 36 and rejecting 37 and above. Referencing the model means a single source of truth if the pocket count ever changes.

The `-1` sentinel stays as it is. The same cleanup belongs in `Print`: the `drawString` anchor 20 should become `Graphics.TOP | Graphics.LEFT`, and the dozen loops should start from `PRIMERA_DOCENA+1` and `SEGUNDA_DOCENA+1` rather than 13 and 25. A test should confirm that numbers 0 through 36 still update the stats and 37 and above are ignored. It should also confirm that each number key still enters its digit and that the background stays white.